On the contact screen, leaving the screen or rotating the device while a Facebook invite is being sent can crash the app or throw a window error. The in-progress dialog is left attached to a screen that no longer exists. If the invite then fails, an error alert is shown on that dead screen. The invite should finish quietly in the background, and the app should not crash or show errors tied to a screen the user has already left.

Right now the Facebook invite flow in ContactActivity shows a ProgressDialog with ProgressDialog.show and holds it only in a local final variable, pd. It then starts an AsyncTask whose onPostExecute dismisses pd and, if exceptionOccured is set, builds an alert with AppUtils.getAlertDialog on ContactActivity.this and shows it. The activity has no onDestroy override at all. If the activity is destroyed while the task runs, for example on a configuration change or when the user backs out, the progress dialog still belongs to a window that is gone. That probably leaks the window. A later alert.show() on the destroyed activity probably throws a bad-token style exception.

I'll keep a reference to the dialog in a field, dismiss it in onDestroy, and set a destroyed flag there. In onPostExecute the error alert is shown only when that flag is clear. I'm choosing a simple flag over cancelling the AsyncTask because the invite should still go through even if the screen is gone. Only the UI feedback is dropped. The success branch only logs, so it needs no guard. The pd.dismiss() in onPostExecute stays as it is. It runs after onDestroy has already dismissed the dialog, and I expect a second dismiss to be harmless, but that is worth checking. The same pattern applies to the sibling invite, rate and message screens. A test should start an invite, destroy the activity while it runs, force a failure, and check that no crash happens and no alert appears.